The helper that answers a GUI file dialog by pressing Return is private to the Bezier GUI test. A new editor GUI test also has to load and save through file dialogs. It should use the same shared helper rather than keep a second copy.

Today BezierGUITest has a private confirmDialog. It runs the job asynchronously on the display, then polls done through GuiTestSupport.call for up to 40 rounds. In each round it sleeps 500 ms and posts a KeyDown/KeyUp pair with SWT.CR, so the native dialog accepts the file it proposes. The editor test I'm adding needs exactly this behaviour. I'll make it a public static method in GuiTestSupport, which already owns call and waitFor. Both tests then share one timing and key sequence. The alternative is to copy it into the editor test or give it a base class, and that would just duplicate fragile timing code.

Moving it means GuiTestSupport needs imports for SWT and Event. BezierGUITest drops its private copy and the imports only that copy used: Callable, SWT and Event. Its two call sites become GuiTestSupport.confirmDialog. The loop still ends silently after 40 tries without throwing, so callers must assert afterwards, as the png check does. The existing Bezier test should still pass unchanged.